The streamer video chat list adapter does not compile against the confirm dialog's current API, because it reads the dialog's showing state as a property. Both the delayed auto-dismiss and the explicit dismiss path need to check whether the dialog is showing through the dialog's actual accessor.

In the adapter, `dismissRunnable` and `dismissConfirmDialog()` both take `confirmDialog`, check `isDialogShowing` as if it were a Kotlin property, and call `dismiss()` only when it is true. The dialog class probably now exposes `isDialogShowing` as a function. It could also be a Java method that is not a getter and so gets no synthetic property, or its shape may have changed in another file. Either way, property access no longer resolves, so both call sites have to invoke it as `isDialogShowing()`.

I keep the guard logic as it is. A dialog the user already closed is left alone, and a null `confirmDialog` is still a no-op through the safe call. I should search the rest of the project for other property-style uses of `isDialogShowing`. A test should confirm that `dismissConfirmDialog()` dismisses a showing dialog and leaves a closed or absent one untouched.